The laser-dodging drill screen still builds on the old per-game helpers: its own timer, frame and drawable animation builders, the old position and type classes, the separate random utility, and the base activity's old hooks and flags. The shared drill base and animation library have moved on, so this screen no longer fits alongside the other drills. Please move it onto the current shared base and animation API so it compiles against it and plays the same: same shields, lasers, timings, random group selection and hurt and shield effects.

Today this activity builds everything through the old per-game layer. The random delay and the cycle are timerAnim instances on animGroup. Lasers get three GameAnim objects tagged "laserMove", "keepLaser" and "laserFrame", installed with setAnims. Frames come from frameAnim and drawableFrameAnim. Positions are Position objects with an x and y, layers are PropType.Prop, and shield order comes from shuffledIndices. Randomness goes through RandomUtil.random. The activity also overrides onSceneLayoutChange, removes sceneLayoutListener, checks isDrilling, and decides whether to reset state in startDrill by testing drillState != 1. The base class and the other drills have moved to a different vocabulary, so each of these names has to be mapped onto its counterpart in GameDrillBase and app.drill.anim.

I am keeping the behaviour and only changing how it is expressed. The timer anims become DrillAnimations.alphaBlockAnim on tweenManager. The random delay draws its duration from MathUtil.randomBetween(1, 2) rather than randomRange, which is now kept for index shuffling. GameAnim becomes DrillAnimation with name instead of setTag. The tag strings stay exactly the same, because the rest of the screen plays anims by name and resets them with stopAnims. setAnims(Array) becomes addChildren with a spread of the same arrays, so the array order is unchanged, and for lasers that order still doubles as the anim type. Setters such as setMResId, setMDrawable and setMProgress become property assignments. ProgressObj.Direction becomes Orientation, and its flag argument becomes gameCategory. Arrow is now an alias for app.drill.anim.Direction, so LaserInfo(Arrow.Left) and similar calls read the same.

Some mappings need more care. Position(y = …) for the side emitters becomes PropPos(top = …), and I have to confirm that top means the same offset. shuffledIndices returned something I assigned straight to shieldAreaOrder. randomRange returns a list that may be null, so I convert it with toMutableList and keep the early return on null. When randomPosIn fails, the fallback is still a default PropPos. For the right lasers, drawableFrameAnim took repeatCount = 0. createDrawablesAnim takes the frames plus a trailing 8 instead. I need to check what that parameter controls, and that the right laser still plays its frames once like the top and left ones do through createFrameAnim with repeatCount = 0.

The lifecycle hooks carry the most risk. onSceneLayoutChange becomes an override of onLayoutChanged, and it removes layoutChangeListener so the scene is still built only once. initScene becomes an override, because the base now declares it. The frame handler gates on isDrillStarted instead of isDrilling. The reset condition in startDrill moves from drillState != 1 to drillMode != Drill.DrillMode.battle. That only holds if battle mode is the old state 1. Probably it is, but I should check, and the comment above the condition still talks about drillState.

Random selection of laser groups switches from RandomUtil.random to GameUtil.random with the same nextInt and nextBoolean calls. The score thresholds at 100 and 200 and the one, two or three group rules stay as they are. The other drill screens already import from the same base, so this brings the screen in line with them and lets the old game package helpers other than GameCalc and PositionUtil go away.

A test should check the following. The scene is built once on the first layout. The three laser anims can be found by their names, in order. After a reset, laser progress returns to 0. Shield placement cycles through every area before reshuffling, including the null-return case. The right laser frame animation does not loop. Starting in battle mode keeps the existing shield, hurtCount and lasers, and any other mode clears them.